The sleep feature's helper classes sit in numbered packages whose names say nothing about what they hold. This file takes its record splitter from one of them, `app.sleep3`. The splitter is moving to a shared package under `app.sleep`, with a name that says what it is for, so this card file has to point at the new location or it will stop compiling. The import block should also be left in one consistent order, so future moves are easy to review.

This file gets `RecordSplitter` through an import of `app.sleep3.RecordSplitter`. Its imports are in no clear order. `app.util.Outlines` sits alone at the top. Three androidx imports (`ProvidableCompositionLocal`, `TypographyKt`, `ColorSchemeKt`) trail after the rest of the androidx block. `kotlin.text.StringsKt` is mixed in between `kotlin.Pair` and `kotlin.Unit`. The splitter and the `java.time` imports come last. The splitter is moving to `app.sleep.common`, so the old import will break the build. Nothing in the body has to change, because the class is used by its simple name and only its package changes.

I could swap just the one package name, but I'm already touching the import block, and the sibling card files in `app.sleep.ui` get the same treatment in this move. So I'll sort the block into a fixed order: androidx alphabetically, then the project's `app.*` imports (`app.sleep.common.RecordSplitter`, `app.ui.compose.JavaCompose`, `app.util.Outlines`), then `java.time`, then kotlin, with `StringsKt` placed after `kotlin.jvm.internal.Intrinsics`. No import is added or dropped apart from the splitter's new path. That keeps the review down to a clean swap of package names.

Other files change with this one. The sibling bottom-sheet file also moves `SleepRecord` to `app.sleep.data` and `ScreenContentLambda` to `app.sleep.screens`. The today card moves from a fully qualified `app.sleep.ui4.SleepStatsKt` call to `app.sleep.screens.SleepStatsKt`. Any other place that still names `app.sleep3`, `app.sleep2` or `ui4` needs a search before I finish. There is no behaviour to test here. The check is that the module compiles and that the two cards still render their moments and durations as before.